On the confirm-order page, the in-time goods block shown beside national goods has its two amounts swapped. The subtotal field shows the member-price total, and the struck-through field shows what the user actually pays. With 麒麟西瓜 at a special price, customers see a misleading total. The subtotal should show what the goods cost, and the member-price total should be the one struck through.

PriceCalculator.calculateGoodsListSubTotalPrice returns a Pair whose first is the member-price total and whose second is what the goods cost this user. The page code that fills tv_sub_total_amount and tv_original_amount probably reads first as the subtotal and second as the original. That would explain the swap. I could swap the reads at each caller, but the doc comment already reads like the root of the confusion. Making first the paid subtotal and second the member total (struck through when it differs) matches how callers naturally read a pair. It also leaves a single place to maintain. I still need to check every other caller of this method, so that none of them relied on the old order.

The test starts the page with goods 1004, 1005 and 1003, so national goods sit beside in-time goods. It then pins tv_sub_total_amount to ¥49.8 and tv_original_amount to ¥59.8. This fixes both the direction of the two values and their formatting for the special-price case.